The background sync worker needs to pull down every regional, image-only, alternative-language and weekly-challenge question, but the client has no way to ask the server for one kind only. Add that, without disturbing the normal incremental sync's stored high-water id.

Today the client drives all downloads through its shared `SyncScheduler`. Methods like `scheduleSeekCheck` reset it, set a few flags and call `schedule()`, which builds the request parameters and loops over batches on a background thread. None of those parameters can name a kind of question. Rather than write a separate request path, I reuse the batch loop, which already has repeat-until-empty and retries. I give the scheduler one optional query pair, cleared by `reset()`, and add four small client entry points. Each resets the scheduler, turns on repeat, seeks from id 0 and sets its field: `region` with `AppSettings.instance.country`, or `imagesOnly`, `alt1` or `weekly` with "1".

Seeking from 0 exposes a problem. The loop stores a new max id whenever a batch's max exceeds the id it started after. A kind-filtered run starting at 0 could then overwrite the global high-water id with a smaller value, and the next incremental sync would fetch everything above that smaller id again. So the stored id should only move when the new max beats `getLastMaxId()`.

Tests should pin down several things. Each entry point sends its key and value. The run starts at id 0 and repeats until a batch comes back empty. The stored max id never goes down. A later plain schedule no longer carries the query.